Map screen deferred work (startup follow-up, the non-dirty refresh, search-panel and route-reset animation callbacks) is spread across two runnable types. One of them is named `DialogClickListener` although it has nothing to do with dialogs. Merge them into one clearly named fragment task type so the code is readable and maintainable.

Right now `MapFragment` schedules `DialogClickListener(this, 0)` through `runOnMiscWithDelay` after setting up the player listener. It also posts `DialogClickListener(this, 1)` via `runOnMain` when `binding.isDirty` is false. Meanwhile the extension functions `toggleSearchPanel` and `clearRoutesAndReset` use a separate `MapViewAction` with codes 1, 2, 3 and 5 for animator start and end actions and a delayed post. Two dispatch types keyed by integers, one with a misleading name, make it hard to see what each code does. I am replacing both with a single `MapFragmentTask(fragment, code)` and dropping the `DialogClickListener` import.

The risky part is the codes. Code 1 is used by both old types, so I need to check whether the two code-1 actions were really the same before I merge them. If they were not, one of them needs a new code. Any other callers of the old types also need a look. While I am in `toggleSearchPanel`, I am reading the menu through `optionsMenu!!` instead of `menu`. Tests should check that each call site still triggers the same behaviour as before: code 0 after the delay, code 1 on a clean binding, and the animation callbacks.